On the splash screen, if a user denies the location or file-write permission with "don't ask again", the app keeps re-requesting it. The system refuses immediately each time, so the screen loops forever. It should keep asking only while a denied permission can still be asked for, and then stop. Two smaller problems also need fixing. A login response with no uid leaves the user with no feedback, and pending handler callbacks can outlive the destroyed activity.

In onRequestPermissionsResult for INIT_PERMS_REQUEST, the code calls requestInitPerms again whenever canAccessLocation or canWriteFiles is false, and it ignores the grant result. After "don't ask again" the system denies at once, so the request fires again and again. I'll re-request only for a missing permission whose shouldShowRequestPermissionRationale still returns true. That is the signal Android gives that asking again is still possible. Checking the grantResults array would not help, because both a normal denial and a permanent one report denied. The test should deny both permissions, mark location as rationale-worthy, and expect a new request. Then it should clear the rationale flag, deny again, and expect the last request to stay the same.

Separately, the branch where the login result has no Context or a blank Uid currently does nothing. I'll show the connection_error info dialog there. In onDestroy I'll also call mHideHandler.removeCallbacksAndMessages(null), so queued hide callbacks don't run against a dead activity.